The VIN check binding classes still depend on the old `click.IndexClickHandler` listener and its `Callback` interface, whose click hook is called `_internalCallbackOnClick`. The project is moving these bindings to the shared click handler in the `callback` package, so the VIN check list binding has to move with the other feature bindings or it will stop compiling. The list binding also lacks a generic way to receive its view model by variable id, so the usual data binding variable route does not reach it.

Right now `ElroLioListBindingImpl` implements `IndexClickHandler.Callback`. In its constructor it builds its click listener as `new IndexClickHandler(this, 1)`, and clicks arrive in `_internalCallbackOnClick(int, View)`. That method reads `mViewModel` into a local and, when the view model is not null, calls through to buy the full report. Sibling bindings such as the refill balance, package buttons and input form bindings are being switched to `callback.ClickHandler` with a `ClickHandler.ClickCallback` interface whose method is `onClick(int sourceId, View)`. If this class keeps the old types it will probably fail to build once the old handler is gone.

The swap itself is mechanical. I change the import, implement `ClickHandler.ClickCallback`, construct `new ClickHandler(this, 1)` with the same source id, and rename the override to `onClick`, keeping it `final`. The body stays the same, so the null check on the view model and the single source id both still hold. I am not adding a switch, since this screen has only one clickable source.

I also add a `setVariable` override. When the id equals `BR.viewModel`, it casts the value to `CheckVinViewModel`, calls `setViewModel`, and returns true. Any other id returns false. This matches the refill balance binding, so inflating code can bind the view model by id. The sibling bindings have more changes not visible in this class, and I still need to check that every remaining user of `IndexClickHandler` is migrated. For tests, I want to pin down three things: a click with source 1 and a set view model reaches `buyFullReport`, a click with a null view model does nothing, and `setVariable` returns true for `BR.viewModel` and false for any other id.